TextFrameBinding, like the other binding classes in app.databinding2, is built on the unclear base c0.l_2 and takes a c0.d_2 component in its constructor. It should use the readable data-binding base class and component type, consistent with its sibling bindings, so it stays understandable and compatible.

Right now TextFrameBinding extends c0.l_2 and its constructor takes a c0.d_2 as the binding component. It passes 0, the root view and that component to super, then stores the TextView in a final field. The names c0.l_2 and c0.d_2 say nothing about their role. Sibling bindings such as TextBinding2, TextOnlyBaseBinding and LabelBinding are moving to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class needs the same move or it will no longer match the shared base.

I'll use fully qualified names rather than imports. The file currently qualifies c0.l_2 inline, and ConstraintBindingBase keeps that style too. The super(0, _root, _bindingComponent) call, the sIncludes constant and the textView assignment stay as they are. This class is abstract and overrides nothing, so it needs no method renames. The concrete subclasses, which override executeBindings, invalidateAll and the like, probably have to be checked so they pass a DataBindingComponent. A test should build a subclass and confirm that textView holds the passed view.